The auto-scrolling "recent deals" list on the home page can misbehave after a pull-to-refresh or when new deal data arrives. The scroll timer and the refresh and data handlers all update the deal count and the current scroll position, and the timer can act on stale or half-updated values. It can then scroll to a position past the end of a shorter new list, or to a position other than the one it just worked out. The list should always scroll within the bounds of the current data and restart cleanly after a reload.

The deal list auto-scroll is driven by a periodic tick. It probably runs off the main thread, since it wraps its UI work in getActivity().runOnUiThread. On each tick it checks dealCarTotal > 3, increments scrollpo, and either resets scrollpo to 0 and rebuilds the adapter from temps once scrollpo >= dealCarTotal, or posts smoothScrollToPosition(scrollpo). Meanwhile the refresh handler zeroes dealCarTotal and scrollpo before calling GetDealCarHistory, and showData sets dealCarTotal to the new list size. None of these accesses is coordinated.

I see two problems. First, the check, increment and compare on the tick is a compound operation on two fields. A reset or a new size landing in the middle can leave scrollpo beyond a freshly shrunk dealCarTotal, or let the tick act on a mix of old and new values. Second, the posted runnable reads scrollpo only when it runs on the UI thread, not when the tick decided to scroll. By then a refresh may have reset it, or another tick may have advanced it. So the position actually scrolled to isn't the one the bound check approved.

Marking the fields volatile would fix visibility but not the atomicity of the increment and compare, and it would not tie the two fields together. An AtomicInteger has the same limit with two related fields. I'll guard every read and write of dealCarTotal and scrollpo with one monitor: in the refresh reset, in showData, and around the whole tick body. The tick code sits inside an anonymous inner class, so I must lock on HomePageFragment.this, not plain this, or the three sites won't share a lock. For the scroll, I'll copy scrollpo into a final local inside the locked region and pass that to smoothScrollToPosition. The UI work is only posted from inside the lock, never run under it, so the lock stays short and can't block the main thread for long. The adapter rebuild from temps is unchanged.

A test should drive ticks while a refresh resets the counters and showData installs a shorter list. It should assert that every position passed to smoothScrollToPosition is below the dealCarTotal in force when that tick ran. It should also check that the scroll uses the value computed on the tick, not a later one. The wraparound case still needs covering: for example, with 5 deals, positions 1 through 4 are scrolled, then the adapter is rebuilt once scrollpo reaches 5.